The record-voicemail screen tests only cover the path where the microphone permission is granted and a take is recorded and saved. Nothing checks what happens when the user has not allowed the microphone. That case matters: tapping Record without permission must not start a recording or leave the storage layer thinking it is recording, and the button should still read "Record". I want a test that opens the record screen from voicemail settings with the microphone denied, taps Record, and confirms that nothing is recorded and the screen stays in its idle state.

The test class has one setup helper, recordAndSave. It wires a local server for the "/v1/" routes and injects a StorageUploader into the AppComponent graph through reflection. It always grants RECORD_AUDIO through the shadow application, feeds ShadowAudioRecord a source that returns samples every 20 ms, and navigates from voicemail settings to recordVoicemailFragment. It then waits until the view model reports hasPermissionToRecord and has a recordingFile, and goes on to record and save. Because the permission grant and the recording steps live in the same function, a denied-microphone scenario has no setup to reuse.

I'll split the helper. The first part becomes openRecord(granted: Boolean). It does the server, graph and audio-source wiring and the navigation, grants RECORD_AUDIO only when granted is true, asserts the destination, and returns the NavHostFragment paired with the RecordVoicemailFragment. recordAndSave then calls openRecord(granted = true) and keeps its waiting, recording and saving steps unchanged, so the existing test behaves as before. I could instead copy the setup into the new test, but that would duplicate a long and fragile reflection-based wiring block. A Boolean parameter is the smallest change that covers both cases.

The new test, withoutTheMicrophoneNothingIsRecorded, opens the screen without the grant. It cannot wait on hasPermissionToRecord, because that should stay false. It waits for recordingFile to become non-null instead, which tells me the view model has finished initialising before I tap. This assumes the file is created whether or not permission is granted; I still need to check that in the view model, or the wait will time out. After clicking "Record", I idle the main looper for 100 ms. That is several sample intervals, so if recording wrongly started, its effects would be visible by then.

The assertions pin down three things. The view model's isRecording must be false, mediaStorage.recording must be false, and the text "Record" must still be on screen, meaning the button did not flip to a stop state. Checking both flags matters because the UI state and the storage layer could diverge. Comparing them as a pair in one assertEquals gives a readable failure message. Whether a permission request dialog appears when Record is tapped is outside what I want to pin here. I leave that alone.